In DailyDetailActivity, each LiveDetailRequest callback casts the result into a local variable that is only used to pass it on to handleWrapper. This adds noise to the code. The callbacks should pass the cast result straight through, with no change in behaviour, matching the tidy-up in the other request-driven activities.

Both anonymous ResultListener instances passed to LiveDetailRequest in DailyDetailActivity do the same thing in result. They cast the Object to LiveDetailWrapper, store it in a local named liveDetailWrapper, and call handleWrapper with it. The local adds nothing. It is used once, right away, and handleWrapper already takes a LiveDetailWrapper parameter under the same name. I'll inline the cast into the call.

Behaviour stays identical. The cast runs at the same point, a wrong type fails with the same ClassCastException, and a null still passes through as null. handleWrapper itself is untouched. I'm keeping the cast inside the anonymous class rather than moving it into a shared helper, because the other activities getting the same cleanup (LiveDetailActivity, CharmListActivity, LiveRewardActivity) keep the same shape, and consistency matters more here. No new test is needed. The existing paths for both requests should behave as before.